Many observers, consumers and click listeners in the presentation layer read a fragment's delegated-properties array into a local variable that nothing ever uses, and import KProperty only for that. This clutters the code and makes people think those fields matter there. Please remove the dead reads without changing behavior.

In QuestionsObserver.onChanged, the first thing after taking the fragment is to load QuestionsFragment.delegatedProperties into kPropertyArr. That local is never read again. The method only null-checks this$0, casts the emitted object to Question and starts navigation. The same pattern shows up in the other callbacks: QuestionsListObserver, ProductClickObserver, DismissDialogClickListener and so on. Some of them read a $$delegatedProperties field instead. Since nothing uses the local, I can delete the statement and the KProperty import it needed. I would rather do that than find a use for the array.

One edge case is worth checking. Reading a static field can force the fragment class to initialize the first time a callback runs. The fragment almost certainly exists by then, so its class is already loaded and the read probably has no effect. I'll still check that nothing depends on that ordering. A test should pin that behavior is unchanged: a Question emission still navigates, a null emission still fails with NullPointerException, and the other callbacks work as before.